The ellipsoidal distance calculation in MapHelper returns wrong distances between two coordinates. The error is small for nearby points, but it grows with distance and with how far the line runs from the equator. Distances derived from it, such as route lengths or proximity checks, are therefore off. The result should match the standard Vincenty inverse solution on the configured ellipsoid, to within the usual sub-millimetre accuracy. Nothing about how callers use the distance function should change.

The method is an iterative Vincenty inverse solution. It loops updating lambda until the change falls under 1e-12 or iterLimit runs out. After that it computes uSq from the equatorial and polar axes, then the series coefficients A and B, then deltaSigma, and finally returns POLAR_AXIS * A * (sigma - deltaSigma). The structure is correct. Several constants inside the formulas are not. The lambda update and the first term of deltaSigma both use -4 + 2·cos²(2σm) where the published formula has -1. A's second inner coefficient is -0.005859375 instead of -768. B's is -0.03125 instead of -128. The last deltaSigma term uses -1.5 in both factors where the formula has -3. Why those particular values ended up there is unclear, but none of them match the reference equations.

I'll fix each constant in place rather than rewrite the routine or switch to another geodesic algorithm. The loop, convergence threshold, iteration limit and ellipsoid constants are fine, and keeping them means callers see no change other than corrected numbers. The lambda correction matters too, not just the final series. A wrong lambda update changes where the iteration settles, so sigma, sinSigma and cos2SigmaM all come out slightly wrong before A and B are ever applied.

A test should pin distances against an independent, trusted geodesic reference on the same ellipsoid, with a tight tolerance. It should cover short hops, long east–west and north–south lines, and pairs at high latitude, where cosSqAlpha and cos2SigmaM differ most from trivial values. Near-antipodal pairs are worth checking to confirm the iteration still converges rather than reaching the iterLimit == 0 branch. Other callers or existing tests with expected values computed from the old formula probably need a look, since their expected numbers will shift.